The click scale animation on library items is named `animateScale` and is imported inconsistently: some view holders use `app.rental`, others a bare `rental` package, and the parameters differ. It should be renamed to `playScaleAnimation`, with one import location and a consistent callback parameter.

In this row item view holder, a click on the cover scales the format badge `ivFormatIcon` by 0.2f through `animateScale`. It then scales the whole `itemView` and hands `callback` to that item animation instead of calling it directly. The helper is being renamed to `playScaleAnimation` in `app.rental`. So I update the import and both calls here. I keep the 0.2f argument and the named `callback = callback` argument, so tap timing stays tied to the item animation as the comment describes.

Other view holders need the same rename. Some import from `rental` rather than `app.rental`, and the podcast subcategory holders pass `onEnd =`, which becomes `callback =`. Any caller I miss fails to compile, so a full build is the main check. Beyond that, a test should pin that the callback runs once per tap, only through the item animation and not through the badge's.